Global search needs proof that recent searches work. Reopening search and tapping a previous query such as "Booth" should rerun it and list the matching results. Today the test only prints the visible texts as debug output, so a broken history path goes unnoticed.

The global search test types "Booth" into the search_view and checks that "Booth 1: Northwind" appears. It then prints StartApp.visibleTexts to the console, which checks nothing. Several searchable models are also getting new getSearchItemType values: Announcement, Item, Region and SocialAccount. Probably these now match the type keys the result adapter expects. A few presenters gain observeOn(AndroidSchedulers.mainThread()) so their observers deliver on the main looper, which Robolectric drives with idle().

I'm replacing the print with a real round trip. I pop the child back stack, idle the main looper, and open action_search again. Then I take the fresh GlobalSearchToolbarFragment's view and click "Booth" inside frame_search_history. The assertion reads from that new view, not the old fragment, so a stale view can't pass it. Checking for "Booth 2: Fabrikam" shows the rerun returns more than the first row. The idle after popping matters, because otherwise the old fragment may still be attached when child() looks it up.